Computing a LUN's datastore key fails today because the storage provider it depends on is never available, so the call breaks instead of returning a key. The key should be the LUN's SVM name, a colon, then the igroup of its first LUN map, e.g. "svm1:ig1".

SessionContext keeps cModeVasaProvider as a private static field marked @Autowired with @Qualifier("ONTAPVP"). Spring does not inject static fields. SessionContext is also probably not created as a bean, even though it carries @Scope("singleton"). So the field stays null, and getDatastoreKey throws a NullPointerException for any non-null Lun. I could make the field non-static or add a static setter that Spring calls. But the static helpers are called without an instance, and the class is not a managed bean, so neither fix would reach them. Instead I fetch the provider lazily from the context through SpringWrapper.getBean with the type and the "ONTAPVP" name, and cache it in the static field. Then the two annotations and their imports can go.

A null Lun still returns the empty string and never touches the provider. The lookup is not synchronized, which is probably harmless because repeated calls resolve the same singleton, though that is worth confirming. A live test should build an Svm with the known UUID, a LunMap with igroup "ig1" and a Lun, and assert that getDatastoreKey returns "svm1:ig1".